The version-check code in MainActivity spells "Latest" as "Lastest", both in the field that holds the Play Store version and in the private AsyncTask that fetches it. The typo makes the code harder to search and read, and it will keep spreading into anything that refers to these names. The wanted outcome is correct spelling everywhere this check appears. The update check itself must keep working exactly as before: it fetches the store version, compares it with the installed one, and shows the update dialog when the installed one is older.

Today the field sLastestVersion holds whatever the Jsoup selector pulls from the store page, and the private inner class GetLastestVersion runs that fetch in doInBackground. Its onPostExecute takes a parameter also named sLastestVersion, which shadows the field. It compares Float.parseFloat of BuildConfig.VERSION_NAME with the fetched value and calls UpdateAlertDialog when the current version is lower. onCreate starts the task with new GetLastestVersion().execute(). Every one of these spellings is wrong, and fixing only some of them would leave a mix that is worse than the typo.

I will rename the field, the class, the onPostExecute parameter and the call in onCreate together. The parameter keeps shadowing the field under its new name. I am leaving that alone, because the method only reads the argument it is handed, and untangling it would be a behaviour change outside this fix. I am not renaming the class to something other than the corrected spelling, because the test reaches it by name.

That test matters. The test class loads the inner class reflectively through MainActivity's name plus "$GetLastestVersion", then looks up its constructor and onPostExecute(String). A string lookup will not fail at compile time, so it has to be updated to "$GetLatestVersion" in the same change or it breaks at runtime with ClassNotFoundException. The existing versionCheckReturns tests should then still show that a higher latest version triggers the dialog and that a null or equal version does not. I should also search the project for any other "Lastest" references, such as ProGuard rules or other reflection, which probably don't exist but need a look.